The Brand enum is moving out of app.core3 into com.valvirex.velmedex.framework.utils, and everything that refers to it has to follow. Until they do, the old references stop resolving once the old location is dropped. Brand-specific behaviour, such as OldNavy skipping underlines, must stay exactly as it is.

BoughtProductTrackerViewHolder compares BrandConfig.current().brand against the fully qualified app.core3.Brand.OldNavy in two places. The first is where it decides whether to underline the "#" tracking number. The second is where it picks between the plain storeAddress.name and an underlined one. Because these are fully qualified references and not imports, they still point at the old package. BrandConfig in app.ui.common2 now imports Brand from com.valvirex.velmedex.framework.utils, so its brand property probably has the new type. These comparisons then either fail to compile or can never match.

I'll swap in the new package's OldNavy and keep each condition and branch as it is. I could add an import and use the short name, but I'm keeping the fully qualified form so the edit stays small and matches SelfServiceViewHolder's inline style. The same package switch runs across many other files, and a few, such as the wallet when with no else branch, list every case. Those still need a check that the new enum has the same constants. A test should confirm that OldNavy shows plain text and every other brand shows underlined text.